Large counts shown with 亿 or 万 units display wrongly: after the formatted two-decimal value, the raw double also appears, giving text like "2.502.5万" for 25000. The counts should read cleanly as "2.50万" (two decimals, then the unit) so users see sensible numbers.

In DigitCycleRelativeLayoutOther, counts at or above 100000000 are divided by 100000000.0 and counts at or above 10000 by 10000.0. HXMath.formatDecimal(num, 2, true, buf) then writes the value with two decimals into buf. Right after that, buf.append(num) appends the unformatted double, so the buffer holds both forms before the 亿 or 万 suffix. The comment even says the raw double is appended after whatever formatDecimal wrote. The fix is to drop the extra append in both branches and let formatDecimal's output stand alone. I won't format num another way, such as String.format, because formatDecimal already does the rounding.

PersonalTabPage has the same pattern with sbuffer and dnum, so it gets the same fix. Other callers that follow this pattern probably need a look too. Values below 10000 still go through append(count) unchanged. A test should pin 25000 to "2.50万", a value at or above 100000000 to two decimals plus 亿, and 9999 to plain "9999". It should also check the exact boundaries 10000 and 100000000.